The feedback helper no longer builds against the rest of the feedback code. It still imports the feedback module and feedback activity from the old `com.zoho.apptics.feedback` packages, which have moved to `com.zoho.zennonix.feedback`. It also leans on a set of unclearly named helpers for results, null checks, debug checks, ordinals and stack-trace formatting. The helper should compile against the current Zennonix packages and standard Kotlin runtime types, with unchanged behaviour. The orientation extra should still be a zero-based number, debug logging should still be gated by the debug switch, and a failed screenshot write should still return null.

Right now `ZennonixFeedbackHelper` imports `ZennonixFeedbackModuleImpl` and `IZAFeedbackActivity` from `com.zoho.apptics.feedback`. Its plumbing comes from several small, oddly named sources: `jvminternal.Intrinsics`, `result.ResultKt`, `stdlib.ResultFailure`, `stdlib.ResultUtils`, `utils.AppticsUtils`, `ordinals.EventOrdinals`, and a stack-trace call through `com.bumptech.glide.f_2.J`. Related files such as `ShakeSensorListener` and `FeedbackSendJob` are being moved to the `com.zoho.zennonix.feedback` packages, the Kotlin runtime types and `zennonix.util.ZennonixUtils`. Once they are, this helper is the one still pointing at the old names. It has to follow the same pattern or it will not resolve.

Most replacements map one to one. `Intrinsics` and `ResultKt` come from `kotlin.jvm.internal` and `kotlin`. The debug gate becomes `ZennonixUtils.isDebugEnabled()`. The stack trace becomes `ExceptionsKt.stackTraceToString`. For the result handling I check `m instanceof Result.Failure` directly in two places. The first takes `.exception` for the logged error, replacing `ResultUtils.exceptionOrNull`. The second returns null instead of the value, replacing the `ResultFailure` test. I could add a small wrapper to keep the old call shape, but the sibling files already use the Kotlin types directly, and another layer would just bring back the indirection I'm removing. Control flow stays as it is. The try still assigns the file or `ResultKt.createFailure(th)`. Errors are logged to "Zennonix Debug" only when debug is on. The method returns the file or null.

The orientation extra needs the most care. It used to be `EventOrdinals.ordinal(orientation)` turned into a string. I'm changing it to `orientation - 1`, which assumes `getDeviceInfo().orientation` is an int that is probably 1-based. I need to confirm that before relying on it: if the field can be 0 or unset, the extra becomes "-1". The feedback and annotation screens that read "orientation" back should get the same values as before, so that is worth checking.

Other work: `ShakeSensorListener` still imports `IZAImageAnnotationActivity` from the apptics package, and the remaining callers probably need the same package sweep. A test should pin down three things. First, for each supported orientation value, the "orientation" extra is the expected zero-based string. Second, a throwing screenshot write returns null, and the stack trace is logged only when debug is enabled. Third, a successful write returns the written `File`.